In AssetLoader.loadAsset and AssetCache.loadImage, the local that holds the full download address is called "assetAdress", which is misspelled and unclear. In loadAsset it is also built with a needless leading empty-string concatenation. Both should get a clear, correctly spelled name and a plain expression, with no change in behaviour.

In loadAsset the code builds the download address by joining assetBaseUrl and assetFileName. It stores the result in a local called assetAdress. That name is misspelled, and the value is really a URL. The expression also starts with an empty string literal. Since assetBaseUrl is a String, that prefix adds nothing even in one case: if assetBaseUrl is null, Java string concatenation still gives "null" followed by the file name, with or without the prefix. So dropping the "" does not change the result. The existing comment still holds: no separator goes in, so assetBaseUrl must end with one.

AssetCache.loadImage has the same misspelled local, so I rename it there too and keep the two files consistent. The rename, plus dropping the empty-string prefix in loadAsset, is all that changes. The local is only passed to BitmapLoader.loadImage, and every argument stays in the same place. No tests are needed beyond checking that both paths still hand BitmapLoader the same joined string.